The InFlightApiClientFactory now takes a Retrofit.Builder where it used to take the app's ApiContract.ApiCallback. The Dagger factory that supplies it still declares a provider of the old type. That mismatch stops dependency wiring from matching up. The factory needs to accept the builder type so the in-flight client can be constructed again.

InFlightSessionFactory holds the module, a Provider<AppEnvironment> and a provider typed as ApiContract.ApiCallback. Its class comment says both dependencies are resolved on every get() and nothing is cached. InFlightApiClientFactory's constructor now expects a Retrofit.Builder as its second argument and passes it to ApiRepository. A provider of the old callback type no longer fits, so the field, the private constructor and the static create() signature all have to carry Provider<Retrofit.Builder>. That also needs the retrofit2.Retrofit import. Sibling factories are getting the same treatment: HomeGatewayRepositoryFactory, RepositoryFactory and SettingServiceFactory.

I'm keeping the field name apiCallbackProvider even though it is now misleading. Renaming it would touch more places for no behavioural gain, and the sibling factories keep their names too. I'm changing only the type, not adding an adapter from the old callback, because the consumer itself has moved to the builder. Whatever calls create() must now pass a builder provider. The module's @Provides method probably needs the same parameter change, and that still needs a look. A test should check that get() builds the client from a freshly resolved builder each time, with nothing cached.